The PDF rendering view and the image view both hard-code colours as raw hex literals, and the bitmap-clearing guard compares against a bare API number 14. That makes the code harder to read and easy to get subtly wrong. Replace these magic values with their named framework equivalents, with no change in behaviour.

In PdfImageView, _highlightColor starts as 0xffff00ff, which is opaque magenta. The patch-rendering code clears the bitmap with eraseColor(0) only when SDK_INT is at least HONEYCOMB and below a literal 14. Both values are correct but opaque to a reader. Color.MAGENTA has the same ARGB value, Color.TRANSPARENT is 0, and ICE_CREAM_SANDWICH is API 14. So swapping them in keeps the exact same range (API 11 up to and including 13), matching the comment above the check. I need to import android.graphics.Color.

UIImageView has the same 0xFFFF00FF default, so it gets Color.MAGENTA too, keeping the two views consistent. Its stroke-width cast, (float) 1, reads more plainly as 1f, and the division result does not change. I am deliberately not touching logic such as the swallowed drawPage exception. A test should confirm that the default highlight is still 0xFFFF00FF, that the erase happens only on API 11 through 13, and that the stroke width for ratios 2 and 1.5 stays 0.5.